ServiceManager2 still offers a static lookup for the player page provider. That provider's interface and its play-parameter builders are being reworked, so this general service facade should stop exposing it. Callers should reach the player pages some other way, not through this class.

Today ServiceManager2 ends with getPlayerPageProvider, which simply returns REGISTRY.get(IPlayerPageProvider.class). The IPlayerPageProvider import exists only for that method. Meanwhile IPlayerPageProvider is growing: it gains a live-player entry, alias methods and a generic startPage. AlbumDetailPlayParamBuilder now extends BasePlayParamBuilder. Keeping a hard reference to that interface in this central facade ties it to a player API that is in flux. So I am dropping the accessor and its import rather than keeping a deprecated pass-through. A pass-through would only keep callers on the old path while the interface keeps shifting underneath.

The rest of the class stays as it is. getIGalaAccountManager still returns getAccountManager, and the other imports are untouched. I still need to search the project for every call to ServiceManager2.getPlayerPageProvider and move each one to whatever access path now owns the provider. That path probably sits next to the reworked interface, but I need to confirm it. The check that matters is a clean build with no remaining references to the removed method.